The store-lookup queries and their response adapters are typed against short, unclear names such as w_2, b_2, d_2, i_2, s_2, u_2, f_2 and g_2 from app.graphql and t6. Nobody can tell from these that they are the Apollo query, adapter, scalar-adapter and JSON reader/writer types. The ask is for SingleStoreQuery and its related classes to refer to these types by their real Apollo API names, so the code can be read and maintained, with no change in behaviour.

SingleStoreQuery implements w_2 and takes a g_2 writer and an i_2 scalar-adapter set in a(). Its b() returns a b_2 built through d_2.d(SitesQueryDataAdapter, false), and SingleStoreData implements s_2.a_2. From how they are used, these look like Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Operation.Data. The neighbouring adapters (SitesQueryDataAdapter, SiteListAdapter, SiteRefAdapter, IdInputAdapter) and StoreLocatorQuery use the same aliases, plus f_2 for the reader and u_2 for optional inputs. So renaming this file alone would not compile against its collaborators. I switch the imports to com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, Operation, Query, json.JsonWriter), and in the other files also JsonReader and Optional.

I keep the change to type names only. The method names a, b and c, the Adapters.d/b/c/a helper calls and their boolean arguments, and Operation.a_2 stay as they are, because they have to match what the library actually exposes. Renaming them to the idiomatic Apollo method names would be a separate and riskier change. Operation.a_2 stays unclear, but it is probably the data marker type, so I leave it alone.

A test should round-trip a SingleStoreData through SitesQueryDataAdapter. It should also check that a response with null sites, or null items and null entries, parses the same as before. It should confirm that IdInputAdapter still writes "id" and still throws when asked to read. The remaining files that use these aliases still need a look, so that none of them mixes old and new imports.